Every Robolectric test class that starts the app has to clear what earlier tests leave in the app's static fields. Today each class keeps its own reflection copy of that clean-up, and the copies differ: MainShellTest's leaves the saved SharedPreferences in place. A new test class is also coming. Every test should start from the same clean state, as a fresh process would.

MainShellTest has a `resetStatics` that clears FragmentFactory's `fragmentMap` and nulls SimpleHUD's `dialog`. LoginTest has a `freshStatics` whose comment says it also covers prefs. Nothing nulls SharedPreferencesUtil's `sharedPreferences` in MainShellTest, so the helper there probably keeps preferences bound to an earlier test's application. Fragments from `fragmentMap` were added to an old MainActivity, and the HUD dialog sits in a window that can no longer be dismissed. A new test for the recitation centre needs the same clean-up. Writing a third copy would let them drift further apart.

So I'm moving one version into TestApp, which all the tests already use for looper handling. It is a public static `resetStatics` that clears the map and nulls both fields, with a small `field` helper for the reflection. Both classes call it from `setUp` and drop their own copies and the imports that go with them. The field names stay reflective strings, so a rename in the app only fails at runtime. A test should save a preference right after the reset and read it back through the current application.